The HTTP token refresh sometimes hangs the requesting thread forever. If the access-token reply comes back before the thread starts waiting, the wake-up is lost and the thread blocks indefinitely. Two threads can also each build their own instance of the token manager on first use. Finally, a 200 reply with an empty "ls" is accepted as a valid login session. Token refresh should never hang, there should be one shared manager, and empty sessions should be rejected.

Right now `semaphoreLoke()` creates a fresh `mLokeObject` and waits on it, but `requestLoginAccesstoken` has already been called by then. If the reply arrives first, the release path notifies a stale object or null, and the waiter sleeps forever. A spurious wake-up would also let it continue early, since it waits only once with no condition. `getInstance()` is unsynchronized, so two threads can race past the null check. In the reply handler, `optString("ls")` probably never returns null (it falls back to an empty string), so that check always passes and an empty session gets stored.

My fix is to create the lock under the existing `mLokeObjectForSyn` before issuing the request. Then `semaphoreLoke()` reads it under that same monitor and returns at once if it is already null, meaning the reply came and cleared it. Otherwise it waits in a loop until `mLokeObject` no longer refers to this lock. I prefer this to notify/wait with a boolean flag because it reuses the monitor the release side probably already takes. It depends on the release path notifying the current lock and then nulling or replacing `mLokeObject`. I still need to check that it really does this while holding the lock object; otherwise the loop never exits. Making `getInstance()` synchronized is the simplest fix for the singleton race. For the session, I test for a non-empty string.

Tests should cover a reply delivered before the wait begins (the call must return), a normal delayed reply, and a 200 body with an empty "ls" (it must not set a login session).